When a message queue is added through the queue detail page, the page that comes back does not carry the new queue's id. It still uses the old or placeholder id (the form posts -1). Any follow-up action from that page, such as editing or saving, therefore does not target the queue that was just created. The rendered page should hold the real id of the new queue.

In the submit_add branch the page calls createMsgQueue(name, desc, enProtocol, syncScriptPath) and throws away what it returns. The local id keeps whatever it held before, probably the -1 that the form posted, and the page is rendered with that value. The fix is to take the created queue's getId() and assign it to id, so that later rendering uses the real key. That is simpler than searching for the queue by name after creating it, and it avoids a second lookup. I'm assuming createMsgQueue returns the queue object; I still need to check its signature.

In ConnectivityTest, the add-queue helper already checks the success message and reads the id back with SQL by mqu_name. I'll also assert that the body contains the hidden queueId input carrying that id. The assertion has to match the page's exact markup: `<input type=hidden name=queueId value='…'>`.